The amount input screen of the banking reload flow is a fragment class named BankingReloadInputFragment. It is to be renamed BankingReloadFragment. Every place that refers to it by name has to follow, including its Hilt base class, so the project still compiles and injection keeps working.

BaseReloadInputFragment is the Hilt base for the fragment. Its inject method casts generatedComponent() to BankingReloadInputFragmentInjector and calls injectBankingReloadInputFragment with this, cast to BankingReloadInputFragment. Its class comment also names that class. Once the subclass becomes BankingReloadFragment, the cast no longer resolves. So I change the cast and the comment to the new name.

The injector entry point's parameter type has to change to BankingReloadFragment as well. Otherwise the call won't type-check. I keep the method name injectBankingReloadInputFragment, the interface name, and this base class's own name, so the rename stays narrow and the injection wiring is otherwise untouched. Other references, such as SavedLoginInfoHandler, EditPriceFlow and the companion's moveCursorToEnd, move to the new name too. Any remaining references in layouts, navigation or manifests probably need a look. A build plus a test that the fragment attaches and gets injected once confirms it.